In the video order search results screen, the local SpannableStringBuilder objects for the quantity and total-price lines are named tv_number1 and tv_price1. Those names look like the TextView fields tv_number and tv_price, so anyone reading or editing this binding code can easily mistake a builder for a view. The builders should get names that say what they are. Behaviour and appearance must not change.

Inside the item binding, the code builds two spannable strings, "数量：" followed by the goods number and "总价：" followed by the goods price. It colours characters 0 to 3 with #737373 so that only the label is grey, then passes each builder to tv_number.setText and tv_price.setText. The builders are named tv_number1 and tv_price1, and those names copy the view naming convention. A line like tv_number.setText(tv_number1) reads as if one view is being copied into another. That is the whole problem: the naming misleads, and nothing about the output is wrong.

I am renaming the two locals to numberBuilder and priceBuilder. These names state their type and role and match the existing comments that describe the label colouring. I am not reaching for a helper that builds both labelled strings, although the two blocks are near-duplicates. That would be a larger change than this clarity fix calls for. The span range, colour, flags and text content stay exactly as they are, and so does the status switch that follows. Both variables are declared and used only inside this block, so no other references need updating. No test should see any difference. If there is a UI check, it should still find grey labels and default-coloured values in both rows.